The sport summary screen uses `RunLevelInfo` for the "≈" comparison hint and icon under total distance and total calories. The level-info object's fields have been renamed elsewhere, so this screen no longer compiles against it. The summary should keep showing the same hint text and image for both distance and calories with the updated object.

In `SportMainActivity`'s data setup, the level info returned for distance (`disInfo`) and for calories (`kcalsInfo`, from `SportFormatter.getCalorieLevel`) feeds the summary view. The text after "≈" currently comes from `description` and the image from `imageRes`. `RunLevelInfo` now exposes these as `desc` and `image`, so the old references break. The fix is to read `desc` and `image` at both call sites and to leave the surrounding null checks, the `View.VISIBLE`/`View.GONE` toggling and the formatted totals alone. I am not adding compatibility getters to `RunLevelInfo`, because the rename is meant to settle on one naming.

I still need to check that `image` keeps the same type as `imageRes`, probably a drawable resource id, so that `setDistanceImg` and `setKcalImg` take it unchanged. Other users of `RunLevelInfo` in the project probably need the same update, so I should search for the old field names. A test should confirm that a non-null level info shows its description after "≈" with the matching image, and that a null one hides the section.